The config and model classes check equality and parameters through helpers with opaque names, which makes CacheDB's equals and its siblings hard to read and maintain. Move them to the standard Kotlin runtime intrinsics, and keep the equality behaviour exactly as it is.

Today CacheDB.equals compares cacheKey and jsonCache through a helper whose purpose can't be told from its name, then compares timeToLive by value. Other classes use the same opaque helpers for null-safe equality and parameter null checks, alongside an unnamed default-constructor marker type. Those include AgreementsUpdate, NextEventDate, ShieldConfig and GigaBank. I'll point them all at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The call shapes line up directly: the equality helper becomes Intrinsics.areEqual, the null-check becomes checkParameterIsNotNull, and the marker becomes DefaultConstructorMarker. So no logic has to change.

In CacheDB I only swap the import and the two comparisons in equals. The timeToLive check stays as it is. The Kotlin stdlib needs to be on the classpath, which is worth confirming in the build. Any remaining references to the old helpers also still need a look. A test should pin down equals in CacheDB. Equal key, JSON and timeToLive gives true. A differing timeToLive gives false. Null keys on both sides compare as equal.